Opening a chat with a stranger met through another app does not work: the method that should create it returns nothing, so no thread is made. A thread should be created, marked as a stranger's, linked to the stranger's record, and named after the stranger where a friend name is known.

Right now createNewThreadStrangerOtherApp in MessageBusiness just returns null. Any caller gets no thread, and it probably fails or does nothing. createNewThreadStrangerMusic already does the work. It builds a normal thread for the number, sets the stranger flag, attaches the StrangerPhoneNumber, saves with updateThreadMessage and returns the thread. The other-app path needs the same steps. It should also use the stranger's friend name as the thread name, because without it the thread would show a bare number.

I could copy the music body into the other-app method. Instead I'll move the body into createNewThreadStrangerOtherApp and have the music method delegate to it, so the two can't drift apart. That means music threads also take the friend name now, which seems right for any stranger. The name is set only when the stranger record is non-null and its friend name is not empty, so the normal thread name stays otherwise. The boolean argument is still unused. A test should check that the returned thread is non-null, marked stranger, holds the record, and carries the friend name only when one is present.